Each time the tabbed list state is rendered again in a Mocca screen, another tab-selection listener is attached to the tab layout and the old ones stay. One tab tap then reports the selection to the view model several times, and the duplicates grow with every re-render. Only the listener from the latest render should react to tab changes.

The method that sets up the tabbed list in MoccaBaseFragment wires the TabLayout to the MoccaTabbedListView with setupWithViewPager. It then calls addOnTabSelectedListener with a new anonymous OnTabSelectedListener. That listener forwards the zero-based tab position to the view model. Nothing ever removes it. This code probably runs again whenever the tabbed state is emitted, and on each pass the listeners pile up on the same TabLayout, so one tap fires onTabSelected once per past render.

My fix is to keep the listener I add in a nullable field, tabSelectedListener. Before adding a new one, I remove the stored one if it exists, then store the new instance. I could clear every listener with clearOnTabSelectedListeners, but setupWithViewPager probably registers its own listener, and clearing it would break tab and page syncing. On the first render the field is null, so nothing is removed. A test should render the tabbed state twice, select a tab, and check that the view model gets exactly one call with the right position.